Several tests seed the server and local databases and read on-screen label text through the per-test scenario helper object. That ties three small utilities to that object, although they only need the test host. Other tests and helpers cannot reach them without building a scenario. I want seeding a server row, running a local statement with bind values, and reading a label's text to be callable with just the host. Every test that uses them, including the special-promotion test, should switch over. Each test must check exactly what it checks today.

Right now the special-promotion test does its setup through the scenario helper `s`. It calls `s.server` three times to insert a package PROUNI01 into CAT_PAQUETES, its detail row in CAT_DETALLES_PAQ, and a CAT_PROMO_ESP rule tying P001 to that package at 120. Inside a loop it calls `s.local` with bind arguments to fake C002 having taken the promo earlier today. At the end it reads the total through `s.text("l_total")`. Everything else in the test goes through `host` directly, as with `host.value` and `host.start`, or through flow steps on `s`.

These three operations seem to need only the host. One is a statement against the server database, one is a parameterised statement against the local one, and one reads a view's text. Keeping them as instance methods on the scenario object means anything outside that object has to hold a scenario just to seed a row or read a label. So I'll move them to static methods on a `Day` class that take the host as their first argument: `Day.server(host, sql)`, `Day.local(host, sql, args...)` and `Day.text(host, id)`. The calls then say plainly what they depend on. I could have added the methods to the host class itself, but that class is the app harness. Database seeding and label reading belong with the test-day utilities rather than the fixture. Flow steps like `s.sell`, `s.tap`, `s.warehouse` and `s.noSurvey` keep their place on `s`, because they drive the UI sequence.

The varargs form of `local` matters. The PEDIDO inserts pass `l[0]` and `l[1]` as bind values, and in other tests up to five values, so the static version must keep the same variable-argument signature and binding order. `text` has to return exactly what the old call returned, including its number formatting. The assertions compare literal strings like "105.00", and in other tests "153.00" and a multi-line promo caption, so any trimming or formatting difference would break them. `server` has to keep the same ordering relative to `host.start()`: the rows are inserted after start and before `s.warehouse("32")`, and the sync is presumably what carries them into local tables such as CAT_GUNAPROD.

This is a repo-wide rename, not a one-file edit. PromoOrderTest, NotaTest and SaleTest use the same three calls and get the same treatment, along with further tests. Once nothing calls the old instance methods on the scenario class, I can probably delete them or make them delegate. That needs a search across the test sources first.

No test assertion changes, and that is the check. The special-promotion test must still see stock at "9 59" after the sale and "10 60" after the promo drops out. It must still count 0 promo lines for C001 and 2 lines for C002, and still read a "105.00" total. If all the converted tests pass unchanged, the static helpers behave the same as the instance ones.